The search screen's fragment no longer compiles against its view binding and adapters. It refers to views by screen names such as etSearch, rvHistory, llPopular and svSearch, which the search view binding does not expose. It also uses a listener property and a dataCount() call that the history and list adapters lack. The fragment should build and behave as intended. The toolbar must resolve to the real toolbar view, each list must get its adapter, and the history section must show only when the history list has items. Without this, the search screen cannot ship.

Today SearchFragment does several things that the current binding and adapter types do not support. It reads `binding!!.toolbar` as its Toolbar. It sets `listener = this` on all five OnboardingBindingAdapter instances. It decides history visibility from `adapterHistory.dataCount()`, both in the productsStateFlow collector and in showPopularState. It also touches views under names like etSearch, ivScan, llHistory, rvPopular and viHistoryLine. The binding holds its views under generic field names instead: backButton, menuIcon, container, headerView, toolbar, hintView, editText, navigationButton, motionSpec, searchBar and others. Each field maps to one view of screen_mnu_search by position, so none of the fragment's names resolve.

The binding class has a second problem. It carries a set of SearchView animation helpers, including createShowAnimation, getStartTranslationX and addDrawableAnimations, plus imports they need. Nothing in the app calls them, and they reach into Material internals. I plan to comment them out and keep them as text. I also need the constructor to assign rootView from container, so getRoot and the fragment's rootView return a real view. In SearchViewModel I want searchJob marked @JvmField so Java-side code can reach the field directly. That needs a check against whatever reads it.

I could rename the binding's fields. I'd rather not, because other code may reference them. Instead I'll add extension properties on SearchViewBinding at the bottom of the fragment file, giving each screen name a typed cast. For example, etSearch becomes backButton cast to CoreEditText, and rvHistory becomes animatorSet cast to RecyclerView. ivScan and viPopularLine need no cast, since menuIcon and searchBar already have usable types. The existing collectors and text watcher then compile unchanged. The cost is that a wrong mapping only fails at runtime with a ClassCastException. So I have to check each pairing against the layout's order.

The toolbar needs particular care. In this mapping `toolbar` is the slot for the popular RecyclerView, so casting it to Toolbar would crash. getToolbar should use containerLayout, which is probably the toolbar view, though I still need to confirm that on the binding. For the adapters, I'll assign `lifecycleOwner = this` instead of listener. I'll use the standard `itemCount` for visibility, which is presumably what dataCount() meant. I need to check that itemCount counts only data rows and no header or footer, or an empty history would still show its section.

A test should inflate the screen and confirm three things. getToolbar returns a Toolbar without a cast failure, rootView is the container, and each extension property casts without error. It should also pin down history visibility. With an empty history adapter, llHistory and viHistoryLine are hidden after showPopularState and after productsStateFlow emits. With at least one item they are visible. The popular section and line should always be visible and the search scroll view gone.